The adapters and activities across the app still cast every result of findViewById to its concrete type, for example (TextView) or (ImageView). This applies in RightHLAdapter's ViewHolder and in many other view holders. These casts are redundant, because the method is generic and infers the type from the assignment target. The IDE and lint flag them as redundant-cast warnings, and they make view-binding code noisier than it needs to be. The casts should be dropped across the codebase so the lookups read cleanly and the warnings go away, with no change in behaviour.

Right now RightHLAdapter's ViewHolder constructor looks up fifteen views on convertView. Each lookup is wrapped in an explicit cast to the field's declared type: TextView, ImageView, LinearLayout, GridView, and the custom MyRoundOvalImageView for iv_menu. Since findViewById became generic on T extends View, the compiler infers T from the field being assigned, so every one of these casts is redundant. The same pattern repeats in ShopAdapter, TSOrderAdapter, OrderDetailAc, JiLuAdapter, DiscountListGoodsAdapter, ShopYHQAdapter and other files, so I treat this as one sweep rather than a fix to a single file.

The change in each place is simply to delete the cast and keep the assignment. I am deliberately not moving to view binding or a binding library here. That would alter layouts and holder structure, while this is meant to be a no-behaviour-change cleanup. Type safety stays the same. The old explicit cast and the new inferred generic cast both fail at runtime with a ClassCastException if a layout id points at the wrong view type. Inference relies on a typed target, and every call here assigns to a typed field or local, so it works. Calls that chain directly into a method without an assignment would need care, but none appear in this holder. For the holder wrappers used in TSOrderAdapter, such as BaseRecyclerHolder.findViewById, I still need to check that they are declared generic. Otherwise dropping the cast would not compile.

Testing is mostly a matter of compiling. The project must build with the casts gone, which also confirms that the compile SDK provides the generic signature. A quick smoke run of the product list, cart and order screens should show the views bind exactly as before.